The loading dialog and other alert dialogs are built with unclear local builder and dialog types such as ThemedDialogBuilder, AlertParams and j.e_2, and are set up by casting builder params. Dialog code should use the standard AndroidX AppCompat AlertDialog everywhere, so it is readable, type-checked, and shares one dialog type across callers.

Right now createLoadingDialog builds a ThemedDialogBuilder with the full-screen dialog theme. It inflates the loading layout, looks up the text view, and throws missingViewException if that view is missing. It then casts builder.params to AlertParams to set customView to the RelativeLayout. The function is declared to return AlertDialog, but that name is imported from the same unclear j package. Callers in Java hold the result as j.e_2. The cast into params is fragile. It only works because these wrapper types happen to mirror AppCompat's builder.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme and set the custom view through builder.P.mView. That keeps the direct-params style the exit dialog uses, rather than calling setView. The inflation, lookup and showMessage handling stay as they are.

Every holder of the dialog has to move to the AppCompat type too. That includes Settings.pendingDialog, AdsActivity.progressDialog, and both app-open callbacks and their cast. Otherwise the Kotlin return type stops matching. dismissDialog and other helpers probably need checking as well.

A test should confirm the loading dialog still shows the custom view with the full-screen theme. It should also check that the exit dialog keeps its title, message and both buttons.